On the live channel player, the rewind and fast-forward buttons in the transport controls should show the standard Leanback fast-rewind and fast-forward icons. Users need to recognise seek controls at a glance, and the icons should match those on the other video players.

Today LiveChannelActivityTest only checks that the primary actions adapter holds five actions: previous, rewind, play/pause, fast forward and next. It also checks the play/pause index. Nothing pins down what the rewind and forward actions look like. A drawable that is wrong, missing or generic would pass unnoticed. The wanted look is Leanback's own lb_ic_fast_rewind and lb_ic_fast_forward. The cleanest check is to read the first drawable of fragment.rewindAction and fragment.forwardAction and ask the Robolectric shadow for the resource id it was created from. Comparing bitmaps would be brittle.

The other player tests are also being reworked around readiness and resume. So I keep this assertion in the existing block, right after the adapter size check and before playPause toggles state. The drawables probably still need a look in the fragment code that builds these actions. The test should fail if either action falls back to a different icon.